The inbox screen misbehaves in several ways. A notification opened from the inbox is sometimes never dismissed after its deep link navigates away. The list does not refresh when items are replaced by the same number of others or when only the text size changes. Opening a web deep link whose URL already has a query string gives a malformed address. The notification permission flow is inverted: devices that can show the runtime dialog are sent to settings, and older ones are not. All four should behave correctly.

In the events observer, the coroutine that waits VIEW_DELAY and then calls dismissNotification runs in viewLifecycleOwner.lifecycleScope. But handleDeepLink runs just before it and can navigate away. That probably destroys the view, which cancels the coroutine before the delay ends, so the notification is never dismissed. I'll launch it in the fragment's own lifecycleScope so it outlives the view. In the list update, the guard compares only inboxItems.size with inboxAdapter.currentList.size. So a same-sized replacement, or a text size change on its own, never reaches the adapter. I'll compare the items against currentList mapped to their inbox, and also compare textSize with inboxAdapter.textSize. I'll keep setting the text size before submitList so new rows bind with it.

For the web link, originalUrl + getInidQuery() always appends the query as if the URL had none. getInidQuery probably starts with '?', so a URL that already has '?' gets a second one. When '?' is present, I'll swap the first '?' of the appended part for '&'. I'll wrap this in originalUrl?.let, so a null URL now passes null instead of being joined into a string. I still need to check that openInAppWebView2 handles a null argument well. I also need to confirm the exact format getInidQuery returns.

In requestNotificationPermission, the first branch fires on isTiramisuOrLater(), which is backwards. The runtime dialog only exists from Tiramisu on. I'll negate the condition and fix the comment so it matches.

Tests should check four things. The dismissal still happens after navigating away. A same-size replacement and a text-size-only change both reach the adapter. URLs with and without an existing query get exactly one '?'. Pre-Tiramisu devices open settings.